The subscription base classes reach their layout IDs, drawables, strings and styles through `com.base.subscribe.ResourceIds`, an indirection instead of the module's own generated resource class. The payment-record adapter's view holder does this for all of its row views. These lookups should use the module's standard resources directly, consistently across the subscription UI, so the code is easier to follow and maintain.

Right now the view holder inside `SubBasePaymentRecordAdapter` binds six text views by calling `view.findViewById(ResourceIds.id.record_...)`: effective date, expire date, VIP name, pay channel, pay date and order number. How `ResourceIds` is defined is unclear from its name alone, and I should look at it before relying on it. In any case it is a second path to resources that the module's generated `R` class, which sits in the same `com.base.subscribe` package, should already provide. I'll switch the import to `com.base.subscribe.R` and reference `R.id.record_*` with the same names, so the IDs resolve to the same views and the binding in `onBind` behaves as before.

This has to be done everywhere `ResourceIds` appears in the module, not just here. That includes the renewal manager activity (ids, drawables, strings), the payment fragment, the cancel-renewal and protocol dialogs (styles and ids), and the discount helper. I still need to check that every referenced name actually exists as a resource in this module, since a missing one will break compilation. Once no code uses `ResourceIds` anymore, it can probably be removed. There is no runtime behaviour to test beyond a successful build and the rows still filling in their fields.